The engine singleton's field names say the wrong thing about what they hold. The object that measures and draws text is called `resources`. The array of image-set groups is called `slots`. The sound player is called `menu`. Anyone reading code that paints paged text, menus, the HUD or name entry has to trace each field back to learn what it really does. I want these fields to carry names that say what they are. Every caller, including the paged-text widget, should use the new names. Nothing on screen or in sound should change.

The paged-text class gets everything through `GameEngine.getInstance().resources`. That covers single-character width, line height, substring width and `drawText`. It uses them when the box is laid out, in `paint` for the optional top and bottom captions, in line wrapping, in `scrollDown` and in `paintLines`. The scroll indicator arrows come from `GameEngine.getInstance().slots[0].get(0)`, an `ImageSet`, and are drawn with `Gfx.drawPoint`. Neither name tells a reader that the first is a text renderer and the second is a set of asset groups. In the HUD the sound effects go through a field called `menu`, which is even more misleading.

The problem is naming, not behaviour. So I plan a pure rename on `GameEngine`: `resources` becomes `textRenderer`, `slots` becomes `assetGroups`, and `menu` becomes `sounds`. Every call site follows. I considered keeping the old fields as aliases so the change could land in stages. I rejected that because it leaves two names for one object and the confusing name would linger. I also considered adding small accessor methods, or caching `GameEngine.getInstance()` in a local in each method. That would tidy the repeated calls, but it mixes a structural change into a rename. Keeping each edit to a field-name swap makes the whole change easy to review by eye.

In this class, every use keeps its arguments, order and arithmetic exactly as they are. The wrap loop still steps back to the previous space while `substringWidth` exceeds `maxWidth`. The character-by-character fallback still sums single-character widths and sets `extra` to 1 when the sum goes over. `visibleLines` is still `height / fontHeight`. The captions still use `fontId` for their metrics and pass font 0 to `drawText`. I am not touching that mix in this change, so rendering stays byte-for-byte what it was. The arrows still use indices 0 and 1 of the same image set, offset by `getOffsetX`.

No new edge cases arise from a rename. The risk is a missed reference, which the compiler will catch as long as no old field survives as a leftover. That is another reason not to keep aliases: with the old names gone, the build points out every stale use. Reflection or string-based lookups of these field names would not be caught this way. I should probably search for the old names as plain text too.

Beyond this file, the declarations in `GameEngine` change, and so do all other users. `MenuPanel` uses the text metrics and the arrow image set. `GameHud` uses text metrics and sound playback. `NameEntry` uses `stringWidth2`, `lineHeight` and `singleCharWidth`. There are probably further screens as well. I need a project-wide search for `.resources`, `.slots` and `.menu` on the engine instance. Each hit should be checked to confirm it refers to the engine field and not some unrelated local of the same name.

For verification, a clean compile is the main gate. Beyond that, a test should pin down that wrapping a fixed string at a fixed width in a given font gives the same line list as before. It should also check that `scrollDown` stops at the same `topLine`, and that the scroll arrows appear under the same conditions as before: when `getScrollPercent()` is non-zero, and when `isAtEnd()` is false. A quick manual check of the menu and HUD sounds confirms the `sounds` rename wired up correctly.